In the food allergy list, tapping an allergen row turns its highlight on or off, but the change is not remembered. After the user scrolls the row out of view and back, or the list is rebound for any other reason, the row goes back to the state it started in. The user then sees a selection that differs from what they actually tapped, and may tap again and send a second, unintended click to the listener. Each row should keep showing the state the user last chose through scrolling and rebinding.

Today `onBindViewHolder` picks a row's background and view tag from `modelFoodAllergy.isSelected()` alone. `handleAllergenClick` reads the tag, calls the listener, and swaps the background and tag on the view, but it never records the tap. When a recycled holder is rebound, the bind code resets the tag from `isSelected()` and the tap is lost. The existing comment says so outright: the model is not changed, so a rebind redraws from the model value. That is the cause of the flicker back to the original state after scrolling.

The obvious fix would be to write the new state into the model with a setter on `ModelFoodAllergy`. I would rather not assume that setter exists or that the list is safe to mutate, since the caller owns the list and may rely on `isSelected()` meaning the initial value. So I keep the record inside the adapter. A set of allergen ids, `toggledIds`, holds every row the user has toggled an odd number of times. The shown state is `isSelected()` XOR whether the id is in the set. I compute that with `!=`, so a row that starts selected and is tapped shows as unselected. In the click handler, I remove the id if it is present and add it otherwise. That is a single flip, and it runs before the existing tag check, so the listener calls and view updates stay as they are.

Edge cases: the ids come from `getId()`, so the approach assumes they are unique and stable among allergen rows. Header rows never reach this branch. If the caller replaces the list with new models, the set keeps old toggles for matching ids. That is probably what we want, but it is worth checking how the list gets refreshed. The set is not saved across configuration changes, which is unchanged behavior at that level. I also update both comments so they describe bind using the recorded taps.

A test should bind a row, simulate a click, rebind the same position, and check that the tag and background match the tapped state. It should do this once for a row that starts unselected and once for one that starts selected. A second tap followed by a rebind should bring back the original state.